When the page list screen's fragment is recreated by the system, for example after process death or when its state is restored, it loses whether it is in selectable mode and which category it shows. Recreated fragments should keep the same mode and category as when first created.

Right now newInstance sets the selectable and category fields directly on the new PageListFragment and hands it Bundle.EMPTY as arguments. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments bundle. That bundle is empty, so both fields stay at their default values. The fix is to put selectable and category into a real Bundle in newInstance and read them back in onCreate. Saving them in onSaveInstanceState instead would fail on a fresh recreation where no saved state exists. The arguments bundle is the channel the framework already preserves.

In onCreate I guard with a null check and containsKey("category"). Any instance built without those keys, such as one that was set up by hand, then keeps whatever the fields already hold. I also keep the direct field assignments in newInstance. They are redundant once onCreate runs, but they do no harm. A test should recreate the fragment, for instance through a scenario recreate, and check that both the category and the selectable flag survive.